The WeChat bridge code has built up clutter that makes it harder to read and maintain. There are dead assignments, values computed and never used, a self-assigning branch, an object created only to be thrown away, a no-op string concatenation, and opaque local names. Worse, the share handler switches on the bare numbers 101 and 102 and relies on a comment to keep them in step with the constants in WeChatExtension. I want this tidied so the handler's message codes cannot drift from the extension's, with no change to login, share or image behaviour.

Most of WeChatExtension works but carries leftovers. getWechatInfo starts `result` as an empty string, overwrites it and then returns it, when it could return the trimmed builder contents directly. onResp appends `+ ""` to a log line that already ends in a string. shareWebpage builds a `WXMediaMessage` with no arguments, suppresses the unused warning, and then replaces it with one built from the webpage object. getImage has a branch that sets `bmp = null` when `bmp` is already null. In each case the simpler form does exactly the same thing, so I can collapse them without any runtime difference.

The scaling routine needs more care. It sets `hh` to 720 and swaps it to 1280 for portrait or square images, but nothing ever reads `hh`. The existing comment admits that only the width is checked. I am removing `hh` and its swap and rewording the comment so it says what the code actually does: when `h >= w` the width limit drops from 1280 to 720. This keeps the current sampling behaviour exactly. Whether the height should also be bounded is a separate question, and I am not changing it as part of a cleanup that is meant to preserve behaviour.

bmpToByteArray uses names like `i`, `j`, `localBitmap`, `localCanvas`, `localPaint` and `arrayOfByte`, which say nothing. I am renaming them to `width`, `height`, `tmp`, `canvas`, `paint`, `output` and `result`. I will keep the order of operations the same: draw onto a white RGB_565 bitmap, recycle the source if `needRecycle` is set, compress to JPEG at quality 100, recycle the temporary bitmap, and close the stream inside a try/catch. Renaming must not move any of those recycle or compress calls.

The change with real value is in the message codes. WeChatShareHandler switches on `case 101` and `case 102`, and its class comment tells readers these must match SDK_LOGIN and SDK_SHARE. The constants are private, so the handler cannot refer to them, and copying the numbers was the only option. I am making SDK_LOGIN and SDK_SHARE package-private and having the handler use `WeChatExtension.SDK_LOGIN` and `WeChatExtension.SDK_SHARE`. This works because both are static final ints with constant initializers, and `SDK_LOGIN + 1` is still a compile-time constant, so they are valid case labels. The handler is a package-level class that already reaches `WeChatExtension.api`, so it probably sits in the same package, and I don't need to make the constants public. Its comment should now simply say it handles those two messages. Its empty constructor adds nothing and can go, because the default constructor is equivalent and `new WeChatShareHandler()` still compiles.

ShareUtilExtension has the same kind of clutter, so I will clean it in the same pass. It has redundant parentheses around `intent` in `createChooser`. `deleteImage` uses `local`-prefixed names and calls `getContentResolver()` a second time when it already has a resolver. Reusing `resolver` for the delete is equivalent. The cursor is still closed on both branches.

Since nothing is meant to change functionally, tests should confirm that behaviour is preserved. The handler should still start a login for `what == 101` and a share for `what == 102`, and it should still reply with code 4 when WeChat is not installed. getImage should return null when decoding fails and should return a scaled bitmap otherwise. The sample size should still depend only on width, with a limit of 720 when `h >= w` and 1280 otherwise. bmpToByteArray should still produce a JPEG and recycle the source only when asked. getWechatInfo should still return trimmed text, or an empty string when the asset cannot be read.